The log formatting code in WfHesLog casts values to int where they are already int, for example when passing a length to the Ssid constructor or to AppendBufAsHex. This is noise that makes the code harder to read. Clean it up without changing any logged output.

In the SSID and raw-bytes branches, `len` is passed to `new Ssid(bytes, len)` and `AppendBufAsHex(bytes, len)` with a `(int)` cast in front. In the raw-bytes branch, `len` is declared as `int len = value.length`, so the cast does nothing. In the SSID branch, the declaration of `len` sits outside the lines I'm working in, so I need to confirm it is an int there as well. If it were a long, dropping the cast would no longer compile against int parameters, so this check matters. The redundant casts probably appear elsewhere in the file and in related files, and I'll sweep those in the same way.

I'm only removing the casts. I'm not changing any types or the try/catch fallback that prints "Bad Value: " followed by hex. Logged output stays byte-for-byte identical, so existing formatting tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.